The learning home content class types its callbacks (open material, select filter, refresh, dismiss, load more, search, bookmark, share, retry) with opaque `rd.*` interfaces, and the class itself implements one of them. Nothing in those names says how many arguments a callback takes. Code that builds this content with ordinary Kotlin lambdas, or passes it on to Compose APIs, has to go through those project-local types. I want the class and its callbacks typed with the standard Kotlin function interfaces of the matching arity. Rendering and callback behaviour must not change.

Today `LearningHomeContent` implements `rd.k_2` and stores its callbacks in fields typed `rd.n_2`, `rd.a_2` and `rd.k_2`. Its `invoke` builds the lazy list sections through `x.f_2.m`, passing each section a `ContentLambda`, `ComposeLambda` or `EntryHeaderContent`, most of them together with some of those callbacks. `onOpenMaterial` is read into a local before the second section because other sections reuse it, as the comment says. The logic is simple. The trouble is only that the declared types are unclear names that hide each callback's arity. Any Kotlin caller or Compose API expecting a plain function type cannot line up with them directly.

From how the fields are used, `rd.a_2` is clearly the no-argument callback (refresh, dismiss, share, retry) and `rd.k_2` the one-argument form (load more, search, and the class's own invoke over the list scope). `rd.n_2` takes two arguments (open material, select filter). So the mapping is Function0, Function1 and Function2. The related content classes follow the same pattern: `rd.o_2` becomes Function3 and `rd.p_2` becomes Function4. I keep one consistent mapping across files so a callback typed one way in one class is the same type when handed to another.

I am changing the declared types only: the `implements` clause, the field types, the constructor parameter types and the `onOpenMaterial` local. I leave the field names, constructor parameter order and the composable keys passed to `composableLambdaInstance` alone. Existing construction sites stay source-compatible as long as the objects they pass already satisfy the new interfaces. The alternative is to add wrapper adapters around the old types. That would keep two parallel vocabularies alive and add allocations on a composition path, so I retype directly instead. I also need the Kotlin `Unit` import, since invoke on a Kotlin function interface returns it.

What else has to move: the `ContentLambda`, `ComposeLambda` and related constructors that receive these callbacks probably declare the old `rd.*` parameter types. Each needs checking and retyping, or the code will not compile. Any place that casts a remembered value to an `rd.*` type must cast to the matching standard function type instead, as the neighbouring screen classes do. Whoever constructs `LearningHomeContent` and passes it into a list builder expecting a one-argument function also needs a look. A mismatched arity at any site is the main edge case. Picking Function1 where Function2 belongs would compile against raw types but fail at runtime with a cast error.

A test should build the content with plain Kotlin lambdas for every callback. It should then confirm that triggering open material, refresh, dismiss, load more and the others invokes exactly the lambda supplied for that role. It should also check that the shared `onOpenMaterial` reaches both sections that use it. A compile-level check that the class can be passed where a one-argument function over the list scope is expected covers the `implements` change.